In this overlay class and elsewhere in the app, view visibility is set with bare integers (8, 4, 0). The code leans on comments to explain what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear without a comment. Behaviour must stay exactly the same.

HintBannerOverlay now passes raw ints to setVisibility. The banner layout is created with 8 so it starts GONE and takes no space. On a plain show it is set to 0. On the keyed show it is set to 4, INVISIBLE, so it still gets measured and its width is known when the posted TaskRunner2 runs. The hide path resets hintLayout to 8 and clears the translation. Those values match View.GONE, View.INVISIBLE and View.VISIBLE. So I can swap in the constants without changing behaviour, and the existing comments about GONE and INVISIBLE still hold. The bare 4 passed to TaskRunner2 is a task selector, not a visibility value, so it stays as it is.

This needs an import of android.view.View. I'm also adding android.view.Gravity, as UpSpaceActivity and KeyMappingBuilder do. It is probably meant for replacing numeric gravity values later, so it may sit unused for now. The same swap applies in UpSpaceActivity, VideoInfoApplier, KeyMappingBuilder, SystemInfoOverlay, MediaUtils and PlayerTask. Each of those also needs its View import checked. There is no behaviour to test. A compile check, plus a quick look that the banner still slides in and hides as before, is enough.